The test helpers have duplicated code. The same favourite-lookup helper is written out in both the map screen test base and the stop list test, and fully qualified class names sit inline in several test files. The test sources should read cleanly, with no duplication and nothing about how the tests behave changed.

The map screen test base class defines isFavorite(int stop). It opens a FavoriteBusStopDataSource on the activity, asks whether the stop is a favourite, closes the source and returns the answer. StopListTest has an identical copy. Both classes extend AppTest, directly or through the map screen base, so the sensible home for a single copy is AppTest. I am not moving it into the map screen base instead, because StopListTest does not inherit from that class. After the move, the map screen base no longer needs its FavoriteBusStopDataSource import, StopListTest drops its own import, and AppTest gains one. The method stays package-private with the same signature, so every caller should resolve to the inherited version.

While I'm tidying, I'll replace inline fully qualified names with imports. That means ViewGroup in StopListTest, ListView in MapTest and RuntimeEnvironment in TabletTest. I'll also move a misplaced static shadowOf import up with the other static imports. None of this changes what the tests do, so the existing suites passing unchanged is the check.